In DecorationFilterAdapter's FilterViewHolder, onBind does all its work in inline lambdas. These lambdas pick the THUMBNAIL and DEFAULT file URLs and handle a row tap. Because they are anonymous, the format checks, the URL capture and the selection logic are hard to read on their own, cannot be called separately, and show up without clear names in stack traces. I want each step to be a named method on the holder, wired up through named objects. Behaviour must stay exactly the same, and the result should match the sibling adapters that get the same treatment.

Today onBind streams data.getFileList() twice. Each pass drops entries whose getFormat() is null before calling equals. The first pass takes the first "THUMBNAIL" entry's URL into the holder field thumbnailUrl, and the second takes the first "DEFAULT" entry's URL into fileUrl. The click listener is a lambda that captures position and data. It returns early if selectedItems already has position checked. Otherwise it deletes prePosition, puts position, calls notifyItemChanged(prePosition) when prePosition is not -1, notifies position, and stores position as prePosition. Last, if listener is non-null, it calls listener.onClick(fileUrl, data.getTitle(), position).

Nothing here is broken. The problem is that this logic has no names. I will move each lambda body into a method on FilterViewHolder. The two null checks and the two format comparisons do not touch holder state, so they become static boolean methods. The two URL assignments and the click handler write holder fields or call adapter methods, so they become instance methods. The click method takes position, data and the View as parameters. In onBind, the streams and setOnClickListener then receive small named objects. Each predicate is a single shared INSTANCE because it holds no state. Each consumer holds the holder, and the click listener holds the holder plus position and data.

I could keep method references in place of separate classes. However, the other adapters in this set, the effect, filter-item and sticker adapters, are moving to the same explicit-object form. Keeping one convention across them matters more than saving a few small classes. This also means those helper classes have to exist alongside the adapter, and each one has to delegate to the matching holder method. For that reason the new methods must not be private: the statics are package-level and the instance methods are final but still package-visible. The helpers probably need to live in the same package. I still need to check that their constructor argument order matches the call sites, with holder first, then position, then data.

There are edge cases to keep intact. The click method must read fileUrl from the holder field at tap time, not a copy taken at bind time. The existing comment says it uses the value from this row's latest bind, and because the consumer writes through the holder reference, that still holds. The null-format filters must stay ahead of the equals checks in both streams, with the same ordering, so a null format is never dereferenced. The early return on an already-selected row must still skip both the state change and the listener, including for the default row 0. The check prePosition != -1 must still guard the first notify.

The comments from the old lambda body, including the worked example and the Korean note, move with the code into the click method. That way the explanation stays next to the logic it describes.

A test should cover several points. The null-check method returns false for a null format. The THUMBNAIL and DEFAULT methods match only their exact strings. Running the consumer sets the right holder field. For the click method, start with 0 checked and tap 3: key 0 is deleted, 3 is checked, rows 0 and 3 are notified, prePosition becomes 3, and the listener gets fileUrl, the title and 3. Tapping the already-checked row should produce no state change and no listener call. A null listener must not throw.